The CEP view model does not build against the current AndroidX lifecycle library or against our own networking and DI code. It declares its live data with an unclear type `u` and updates it through an unclear method `b`, neither of which the lifecycle API provides. Its injection call and its Rx request call also no longer match what the app component and the Rx helpers offer. I want the view model to compile and keep exactly its current behaviour: the same loader, configuration and error states, the same initial null values, and the same handling of success and failure.

Today the view model holds three live data fields, for the loader flag, the configuration and the configuration error, all typed as `u` and written through `b`. The constructor injects itself through the app component and seeds all three fields with null. The fetch routine shows the loader only when `isShow` is exactly true, then starts a `FetchConfigurationAction` through `RxSingleKt.subscribeWithHandlers`, with null as the second argument. On success it publishes the response only if the configuration update carries a version, and it hides the loader only if `isShow` was true. On error it only hides the loader, again only if `isShow` was true.

The names `u` and `b` are unclear and match nothing in the lifecycle API. The getters return `MutableLiveData` in spirit, so that is the type I use, and I read `b` as the synchronous setter, `setValue`. I choose `setValue` over `postValue` because `postValue` would defer every update and could reorder the loader and configuration values that observers see. That would be a behaviour change, not a fix.

The Rx call needs care. Next to it sits a comment saying that 2 marks the second argument, the null, as the one that takes its default. That only holds for the default-argument entry point, `subscribeWithHandlers$default`, where bit 2 supplies a no-op `beforeStart`. The plain function would probably receive the null as is. Callers elsewhere, such as the auth and download code, are moving to the same entry point, so I follow them rather than wrap the null myself. The remaining arguments sit past the first three and should end with the mask 2 and a null marker, as the comment describes. I still need to confirm that `RxSingleKt` exposes this entry point with generics that accept `ConfigurationResponse`, since the typed signature I can see lives in `RxBridgeKt`.

The injection call becomes `injectCep(this)`. I need to check that the app component declares this method for `CepViewModel`, probably because a single overloaded `inject` no longer resolves cleanly. Other view models that inject themselves may need the same treatment.

Several cases must stay as they are. A null `isShow` neither shows nor hides the loader, because `Boolean.TRUE.equals` treats null as false. A success whose configuration update is null, or has no version, publishes nothing and leaves the loader flag alone, which can leave a loader showing. I keep that rather than quietly change it. `setValue` must run on the main thread, so the Rx helper probably needs to deliver callbacks there, and I should check that.

A test should pin down these points: all three live data start as null. With `isShow` true, the loader goes true, then false after a versioned success, and the configuration value is set and the configuration version stored. With `isShow` true, an error sets the loader to false and publishes no configuration. With `isShow` null or false, the loader value is never touched.